The shared ad/VIP gating base no longer fits the reorganized core package. It still imports the user manager from its old location, derives from the popup activity base, and calls a switch-setup method that the VIP navigation path no longer relies on. The screens that use this gating are hosted as fragments, so the base needs to work there. Opening VIP, directly or after a failed function check, should keep working as it does from the ad activity.

Right now BaseAdActivity extends PopupActivity, imports UserManager from app.core.ui.util, and reaches VipNavigator through the inherited `activity` field. In openVipWithAd it calls FuncSwitchUtils.initConfig() before navigating. The navigator now checks FuncSwitchUtils.isShowFunc(), and AdActivity.showAdOnLaunch prepares with getSwitchSet(), so I'll call getSwitchSet() here too. That keeps both entry points priming the switch state the same way. I'm moving the parent to BaseFragment in app.core.ui.nav, which should auto-register EventBus for subclasses that have @Subscribe methods. I'm keeping the class name BaseAdActivity even though it becomes a fragment, so subclasses and callers don't have to be renamed. The three navigateToVip calls switch from `activity` to `mActivity`. UserManager comes from app.core.util, matching the navigator and AdActivity.

The main ordering rule stays: AdActivity.currentAdClassName must be set before navigateToVip. For member level 2, or when the purchase switch is off, the navigator may post the close event at once, and a main-thread post reaches adClose synchronously. mActivity is probably null until the fragment is attached, so calls before attach still need a look, and so does whether mActivity is set together with mContext. A test should check that openVipWithAd on a level-2 user records this fragment's class name, and that the close event then fires onAdCompleted exactly once.